The composable in AppUtils that reads the engagement service from the composition looks it up through an opaque, unclearly named composition local, W5.p_2.a. It should read it through a clearly named engagement composition local instead, so readers can tell which service is consumed and the lookup matches other call sites.

Right now the composable consumes LocalTheme to build a RoundedCornerShape from theme.cornerRadius. It then pulls an AmplitudeEngagement out of the composition by calling composerImpl.consume(W5.p_2.a) and casting the result. The key W5.p_2.a is unclear. Nothing at the call site says it is the engagement local, so a reader can't confirm the cast is sound without chasing the definition. I want the lookup to go through LocalEngagement in LocalEngagementKt. That way the key's name states what it provides, in the same style as the neighbouring LocalTheme and getLocalConfiguration lookups.

The cast and the rest of the body, including the configuration lookup and the remembered-height logic, stay as they are. LocalEngagement has to exist and be the same CompositionLocal instance that providers fill. If it were a separate instance, consume would fall back to its default and the engagement would quietly be missing. So I need to check every provider and any other consumers of the old key, and point them at the named one. A test should compose this UI under a provider of LocalEngagement and check that the provided AmplitudeEngagement is the one received.